On the first page of the new-user guide, tapping next is supposed to register this phone under the name the user typed. Right now it only starts a registration with the name. If the phone is already registered, or registration is still in progress, the typed name is probably never sent, so the user's name can be lost. Tapping next should register the phone if needed, or wait for the pending registration, and then always send the name the user entered. The guide should still move on to its next page straight away.

Today `GuideStepOnePage`'s next button calls `vm.viewModelScope.launch { NewUserGuideRegisterWithName(vm) }` and then navigates. That one suspend call bundles registration and naming together. It also reads the name from the view model whenever the coroutine gets to it, not when the user tapped. I think the flaw is that naming depends on registration starting fresh. Sending the name should be its own step that runs after registration, whether the registration happens here or is already under way.

I plan to split the work. A name-update entry point, `NewUserGuideUpdateUserNameLambda(vm)`, takes care of "register or wait for registration" and then runs a continuation. That continuation is `NewUserGuideLaunch(vm, NewUserGuideArgs(name))`, whose task sends the name through `NewUserGuideUpdateNameCoroutine`. I read `vm.nickname.value.text` into a local before any of this runs, so the name sent is the one on screen at the tap. A later edit to the field cannot change it. With the name wrapped in a small args type, the launcher carries the name alongside the view model it is also given.

The page no longer launches a coroutine itself, so I drop the `viewModelScope` and `launch` imports and the old `NewUserGuideRegisterWithName` import. The lambda and launcher probably manage their own scope; I still need to confirm that in their files. Navigation stays immediate and does not wait for the network. The doc comment should say that next waits for registration before sending the name. A test should check three things. The name is sent after registration completes. It is still sent when registration was already in flight. And the value sent equals the nickname at the moment of the tap.